The chat UI code has small redundant temporaries that make it harder to read. There are locals that only alias `it`, a `let` that just forwards to `getOrNull`, and values assigned only to be returned or checked once. I want them tidied with no change in behaviour, so reviewers can follow the pre-chat, auto-scroll and attachment logic more easily.

In `ChatFeedPagingState`, the mid-session error lookup copies `it` into `entry` before the `ComposedEntryModel` type check. Kotlin smart-casts the lambda parameter just as well, so the alias adds nothing. The final lookup wraps `getOrNull` in a `let` that only passes the list through, and a safe call on `itemSnapshotList` followed by the same nullable cast does the same job. The `takeIf { it == firstOutBoundEntryIndex } ?: return null` guard and the outbound plus `ExpectationFailedError` predicate stay as they are. The result is still null unless the first outbound entry carries that error.

The same cleanup applies elsewhere. `shouldScroll` in `ChatFeed` can become the lambda's last expression. The `takeIf` in `RichInputField` reduces to `isNotEmpty()`. The `isImmersiveMode` copy in `AttachmentViewerScreen` can go. Existing tests on which entry is returned, or null, should keep passing unchanged. The cases to cover are an errored first outbound entry, an earlier outbound entry without the error, and a null snapshot.